Tracking events can only be sent to the analytics domains from the carriers' remote configs. For debugging there should be a way to point them at a stored URL instead, and that URL has to be readable from the SDK's persisted config.

Today UnifiedSdkConfigSource keeps its preferences in the KeyValueStorage under "pref:sdk:…" keys. The reconnection flag, for example, is written through storage.edit() on the executor and returned as a Task. Nothing there holds a tracking URL for debugging, so whatever picks the tracking destination has nothing to read. BaseUrlProvider, for one, only looks at remote-config analytics URLs. I want a getter that follows the existing pattern: a Task.call on the same executor that reads a new key, "pref:sdk:debug:tracking:url". This keeps the storage access off the caller's thread and matches how the other settings are read.

The getter returns an empty string, not null, when nothing is stored, so callers test for emptiness rather than null. Still to be checked are where the value gets written and which component prefers it over the provider's URLs. A test should confirm that the task yields "" with no stored value and yields the stored string once the key is set.